The order-list screens identify every server request by a bare integer, such as 36, 57, 64, 79, 264, 581, 4230 or 4231. The same number is used to send the request, to look up its URL and to pick the branch in update(). Nothing in the code says what a number means, so a reader has to trace it back to the URL table. A typo in one spot would silently send a response to the wrong handler. Each request should be identified by a readable name in all of these places, while the behaviour stays exactly the same.

In this activity each server call except the list AsyncTask goes through AsyncInstance.sendData2, CoreManager.sendStringPost or onStringPost, and each passes a literal integer twice: once as the "what" code and once to UrlUtil.getUrl. The response then arrives in update(what, feed), where a switch branches on those same literals. Examples are 36 for the cart, 64 and 79 for paying, 51 and 80 for cancelling, 57 for confirming receipt, 581 for logistics, 82 for gift order info, 264 for the order list, and 4230 and 4231 for reordering and removing an order. The order-type tab request uses 4216 and the list AsyncTask uses 264. Each link between sender and handler exists only because two separately typed numbers happen to match.

The root problem is that the request identity has no single source. The same pattern repeats in AllOrderActivity, OrderSearchActivity (which also uses 4217 for search) and GroupBugOrderActivity. Fixing only this file would leave the codes scattered, so the numbers should be named once in UrlUtil, next to getUrl. Names like GET_AGAIN_ORDER_WHAT, POST_CONFIRM_RECEIVE_WHAT, POST_GIFT_TO_PAY_WHAT, GET_LOGISTICS_LIST_INFO and GET_SHOPPING_CAR_WHAT then replace the literals at every send site, every getUrl call and every case label. If some of these constants already exist in UrlUtil, I reuse them rather than define duplicates. I still need to check which ones do.

I also considered a per-activity set of private constants, or an enum. Private constants would repeat the mapping in four or more activities, which is the same drift I want to remove. An enum would not fit the existing int-based signatures of sendData2, sendStringPost, getUrl and update, and it would spread into shared code. Static int constants in UrlUtil keep every signature unchanged.

There is a hard constraint from the switch in update(). Case labels must be compile-time constants, so each name has to be a static final int with a literal initializer. A computed value or a non-final field would not compile there. Each constant must also keep the exact old value, because getUrl probably maps these numbers to URLs, and those URLs must not change. Two mappings need care. 64 is the normal pay request and 79 is the gift-order pay request, so the `what == 79` check inside the shared 64/79 case must use the gift-pay name. 51 and 80 are the normal and gift cancel paths. The cart fetch still formats its URL with Constant.MEMBERNAME through String.format. Comments that still cite raw numbers, such as "request 581" and "request 82", become slightly stale. I can leave them, but they are worth a glance.

The other activities need the same substitution at their send sites and case labels, including AllOrderActivity's reorder, remove, confirm, logistics and gift-pay calls, OrderSearchActivity's search and its switch, and GroupBugOrderActivity's reorder and confirm calls. I also need to look through the rest of the project for any remaining literal uses of these codes, so the names and numbers do not end up mixed.

A test should fix each constant's value to its old literal: 36, 51, 57, 64, 79, 80, 82, 264, 581, 4216, 4217, 4230 and 4231. It should check that getUrl returns the same URL for each name as it did for the number. It should also confirm that update() dispatches to the same branches as before. For example, the reorder response should still trigger the cart fetch and open CartActivity, and the gift-pay response should still pay as order type "6".